The null checks in the navigation action lambdas, and in several other action classes, go through local helpers: a project-level Intrinsics with checkNotNull, and in other files a helper with an unclear name, o3.i_2. These take the parameter name first and the value second. That is the reverse of the Kotlin runtime's own checks, and it varies from file to file, so the calls are easy to misread or get backwards. I want every one of these checks to use the standard Kotlin runtime null-check helpers in their usual value-then-name order. The names reported for each parameter must stay exactly as they are.

Today each branch of NavigationActions casts its argument to a concrete type: NavigateOptions, PopUpOptions, LayerScope, Purchase, ListRow or PinnedEntry, or a DefaultTrigger assigned to a Trigger. It then calls Intrinsics.checkNotNull from the checks package with the name string first and the object second, for example "$this$navigate" and then options. After the guard, each branch does its real work. Some set popUpTo and singleTop on the options. Some set inclusive to false or true. One fires the trigger, one scales the graphics layer, and the last ones return an id key.

The problem is that this helper, and its siblings in other files, reverse the argument order of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. They also go by different names: checkNotNull here, and checkNotNullParameter in a different checks package elsewhere. Reading one of these calls means first finding out which helper it is. The runtime already provides checkNotNullParameter(Object, String), and moving to it gives one convention across the codebase.

I could keep the local helper and just rename or reorder it, but that leaves a duplicate of something the runtime already supplies. I could also drop the guards, but that changes behaviour: a null argument would then fail later at the popUpTo or fire call instead of at the entry point. So in NavigationActions I swap the import to kotlin.jvm.internal.Intrinsics and rewrite every guard to checkNotNullParameter(value, name). I keep each name string as it is: "$this$navigate", "$this$popUpTo", "$this$graphicsLayer" and "it". The branch bodies stay untouched.

The order swap is the real hazard. Wherever the value is an options object or a row, putting the arguments the wrong way round would not compile, because only the second parameter is a String. Where the value is itself a String, as with the currency code, both orders compile and a mistake would go unnoticed. Those call sites need a careful eye. I also still need to confirm that the old helpers threw the same kind of exception for a null value. The runtime throws a NullPointerException that names the parameter, and if the old behaviour differed, any caller that catches it would notice.

The same rewrite applies to the sibling files. In them, o3.i_2.f becomes checkNotNullParameter, o3.i_2.e becomes checkNotNullExpressionValue (as for the getBroadcast result), and o3.i_2.a becomes Intrinsics.areEqual. The same goes for the CurrencyUtils, GaugeCanvas, RingDrawer, ColorSwatches and UseColorButtonLambda call sites, and the remaining files that use these helpers. Once nothing references the checks helpers, they can probably be deleted, but I need to search for other callers first.

A test should call NavigationActions with several case numbers and a null value. It should pin that a NullPointerException is thrown and that its message carries the expected name, such as "$this$navigate" for case 3 and "$this$popUpTo" for case 6. For non-null values, the results should be unchanged. Case 6 leaves inclusive false, and case 9 sets it true. Case 17 returns "pin-42" for an entry with id "42", while the default branch returns "42". Case 15 returns the purchase id, and case 16 returns the list id of the row.